The fallback alert display profile no longer fits the alert display profile contract. That contract now exposes each attribute as an accessor method rather than a property, so the class fails to build where it overrides those members. It must satisfy the contract again with identical behaviour. It should keep returning the same constants, the alert event type and user restitution ids it is given, and a progress bar colour sampled once from the colour resolver at construction. The guidance closing behaviour should keep mirroring the normal closing behaviour without depending on declaration order.

Today DefaultAlertDisplayProfile implements AlertProfileDisplay by overriding properties. templateDisplay is NO_EXTRA, progressBarBehaviour is ALWAYS_FULL, and both auto-closing delays are 10000. priorityWeight is -1f, the extra information list is empty, and iconUrl and label are empty. alertType comes from the constructor's alertEventTypeId, and userRestitutionId is a constructor property. progressBarColor is read from colorResolver.count once during initialisation. panelClosingBehaviorDuringGuidance is initialised from panelClosingBehavior, and a comment warns that swapping their order would read an uninitialised value. The profile contract now declares getter methods such as getUserRestitutionId(), getTemplateDisplay() and getPanelClosingBehavior(), so these property overrides no longer match. The map profile wrappers nearby are moving to getter-style overrides of ProfileDisplayConfig, which follows the same direction.

I turn every overridden property into an override fun returning the same value. The values that must outlive construction become private vals: alertEventTypeId, userRestitutionId and progressBarColor. progressBarColor in particular stays a backing field rather than reading colorResolver.count in the getter. The class doc promises a single read at construction, and a resolver whose count changes must not leak into later calls. A private val next to a function named getProgressBarColor does not clash on the JVM, because private properties get no generated getter. The same holds for userRestitutionId.

For guidance closing, I have getPanelClosingBehaviorDuringGuidance() call getPanelClosingBehavior(). With functions there is no initialisation order, so the warning comment loses its reason to exist and I drop it. I keep the note that the guidance value copies the normal one. The class is final, so nothing can override one getter without the other. shouldDisplayMuteOneClick, shouldDisplayLabel, shouldDisplayDistance and shouldDisplayPanel already are functions and stay false. Kotlin callers that read these members with property syntax still need a look. If the contract is now Kotlin functions rather than Java getters, those call sites must switch to calling the methods.

A test should build the profile with a stub CountSource and fixed ids. It should assert each getter's value: NO_EXTRA, ALWAYS_FULL, 10000 for both delays, -1f, an empty list, empty strings, MANUAL_ONLY for both closing getters, and AUTO for opening. getAlertType() and getUserRestitutionId() should return the constructor arguments. It should also show that changing the stub's count after construction, or calling getProgressBarColor() repeatedly, leaves the colour at its first value and reads the resolver only once.